The member-list refresher still talks to the old generic owner (titledList, model, entryNames, entryInfo, filterMap.sourceIndex). Now that the browser is a class-file editor, the method list should show the class file's title and each method's name with its descriptor. Filtered views must still map to the right method.

Today TitledListUpdater.run sets the list title from model.title(), clears titledList, then appends each entry name with entryInfo for that row. When filtered is on, it first maps the row through filterMap.sourceIndex, and every row uses icons[5]. The owner is becoming a browser over a ClassFile with separate methodList and fieldList. The generic names no longer fit: the model is a class file, the entries are methods, and the per-entry info is a method descriptor. The sibling ItemListUpdater is being moved to fieldList and classFile in the same way, so both updaters read from one owner shape.

I keep the structure as it is: set the title, deleteAll, append name plus descriptor, with the same icon. I only switch to methodList, classFile.title(), methodNames(), methodDescriptor(int), and the filter's getMatchIndex. The important detail is the filtered case. The descriptor must come from the mapped index while the name comes from arr[i]. So I need to check that methodNames() already returns the filtered names when filtered is set. Otherwise names and descriptors drift apart. A test should pin down that a filtered list pairs each name with its own descriptor.